The base screen for adding and editing a profile does not build against the project's current model classes and libraries. It calls profile, location and session accessors under names those classes no longer use. Its error callbacks and session-data loader are written against short, unclear type and method names instead of the Volley and AndroidX loader APIs the rest of the app uses. The screen must compile again and behave exactly as before: the same validation, the same profile fields written on save, the same analytics, and the same session loading.

Today this abstract activity reads the session data through a loader, tracks the selected pharmacy location and its settings, and on save copies the form into the profile and sends it. The logic is fine. What fails is the vocabulary. The error listeners take a parameter of type `u` imported from `c.a.b`. The loader is started with `t().c(0, null, ...)` and a callback type `b.n.a.a_2.a_3` whose methods are `b`, `c` and `a`. None of these names says what it is. The model calls, such as `getLocationSettings`, `getId`, `getPhoneNumber`, `setDeliveryMethod`, `setDeliveryAddress` and `getSelectedLocation`, do not match the accessors the model classes now expose.

For the library side, I use the real types. The error listener parameter becomes `VolleyError`. The loader becomes `getSupportLoaderManager().initLoader` with a `LoaderManager.LoaderCallbacks<SessionData>`. Its three callbacks map by their bodies: the one returning `new RxDataLoader(context)` is `onCreateLoader`, the empty one is `onLoaderReset`, and the one that stores the session data is `onLoadFinished`. The sibling screens being moved the same way (the medication and conversation activities, the refill fragment) use these same imports, so this keeps the code consistent. Writing local adapter types around the unclear names would only hide the problem.

For the model side, I map each call to the accessor that carries the same meaning. Location ids come from `getLocationId()`. The location's settings come from `sessionData.getStoreById(...)`, which probably returns the same settings type, since the result still feeds `locationSettings.isFirstNameRequired()`; that return type still needs a check. The phone is read with `getPhone()` and written with `setPhone`. Delivery type and location are written with `setDefaultDeliveryType` and `setDefaultLocationId`. The address is cleared with `setDefaultAddressId(null)`, which still matches the comment that delivery resets with no address. The profile id comes from `getProfileId()`, and the initial location from `getPrimaryLocation()`. The analytics flag for an entered Rx number becomes `setSeededProfile`. I should confirm it means "profile created with an Rx number" and is not a different signal.

Ordering matters in a few places, and I keep it as it is. The old phone number is read before the profile is overwritten, so a change can still set `setPhoneVerified(Boolean.FALSE)`. `onLocationChanged(null)` still leaves `locationSettings` null. The first-name check still runs only when the settings exist and require it. `onLoadFinished` still notifies subclasses when session data is null. The selected-location path still returns early when `sessionData` is null. Parse failures in both error handlers still show no snackbar, and the loading view is still hidden.

Other files have to move together with this one. Subclasses of this activity override `onLocationChanged` and `onProfileReady`, and any that call the renamed model accessors need the same renames. The model classes themselves must actually expose these names. I also need to check that the activity's base class makes `getSupportLoaderManager()` available, which it should as an AppCompat activity.

A test should pin down the save path. Editing the phone clears the verified flag, and leaving it unchanged does not. Delivery type and location id land in the default fields, and the address id ends up null. A missing last name or birth date still blocks saving, while a missing first name blocks it only when the location settings require it. On the loader side, a test should confirm that a null session result reaches the subclass hook without a crash, and that the primary location is what gets preselected.